The week calendar on the student dashboard still carries the generic view id calendarView. That name says nothing about which calendar it is, and it is out of step with the other dashboard views such as this_week_title and this_week_view_all. The calendar should be named as the "this week" calendar. The dashboard fragment and the tests should keep finding it, and its session dots should still show.

The student dashboard layout gives the week MaterialCalendarView the id calendarView. The data binding exposes it as a field of the same name, and the generated impl uses that field twice. It clears the field's tag in the constructor. When the week sessions events change (dirty flags 0x184), it passes the field to BindingAdapters.dotEventDecorator. Renaming the id to this_week_calendar makes the binding field become thisWeekCalendar. So both uses in the impl have to follow, or nothing compiles.

This is a plain rename. No behaviour changes: the decorator still gets the same events list. Other references to the old name have to move with it. The abstract binding class needs its field and constructor parameter renamed. DashboardFragment looks the calendar up with findViewById and needs the new R.id. StudentHomeJobsTest looks it up the same way to find today's dot. Any other findViewById(R.id.calendarView) in the project still needs a check. The existing test, which looks for a LineBackgroundSpan on today's day cell, already pins down that the decorator is still wired to the renamed view.